The download progress task has several variable and parameter names that break normal Java naming conventions or say nothing. Examples are a capitalised local for the stream length, a one-letter name for the buffered stream, and an overly long parameter on the progress callback. This makes the download loop harder to read and review. The names should be tidied with no change in behaviour.

The task reads the connection's input stream. When the content type starts with "application/", it copies the stream in chunks of `cachePoolSize` to `savePath`, adds each read to `readSum`, and publishes `readSum * 100L / StreamLen` whenever the length is positive. The logic is fine, but the names are not. `StreamLen` starts with a capital letter, like a type name. `b` says nothing about what it holds. The listener's `onDownLoadingProgressUpdate` parameter `DownLoadingProgressUpdateParams` is capitalised and verbose, while the `values` name that `AsyncTask.onProgressUpdate` uses is the obvious match. I'm renaming them to `streamLen`, `bufferedStream` and `values`.

This is a pure rename. The loop, the long-typed multiplication that avoids int overflow, the guard for a positive length, and the "application/" filter all stay exactly as they are. A parameter name in an interface method is not part of its contract, so implementers of the listener don't need to change. Still, any other references in the project to the old local names are worth a grep, though they are locals and probably have none. I could also rename the oddly spelled `onDownLoadTaskExcuteFinished`, but that would break callers, so I leave it alone. No new test is needed. The comment's progress example, 2048 of 8192 bytes giving 25, still holds unchanged.